Stats calls in the player's bottom bar and the other click listeners go through a method called `report`. That name says nothing about how the event is recorded, so it is easy to misread what these calls do. All of them should use the stats service's name for a timed log entry instead.

Nothing users see should change. The same events must still fire, with the same arguments, on the same clicks. Share, comment and record taps must still count when the user is logged out or recording is unsupported.

Today `PlayerBottomClickListener` calls `player.playerService.report` with a tag value, an event type and an event id. Share sends `StatEvent2.SHARE`. Comment sends `StatEvent2.COMMENT`, plus `StatEvents.OPEN_WORK` with `StatFromType.PLAYER` when the works page opens. Record sends `StatEvent2.RECORD` and then an `EntranceTag` event with 6 and 2L. The comments are explicit: these calls count attempts, not completed actions. They run whether or not the user is logged in, and even when recording is unsupported.

The need is naming. The stats API now exposes this operation as `logTimed`, so every caller should move to that name. I could keep `report` as a thin wrapper that forwards to it. That would leave two names for one behaviour and let new code keep using the vague one, so I'd rather switch every call site outright. The change has to be a pure rename. Arguments, ordering and placement stay exactly as they are, so the record tap still fires both events and the share report still sits outside the login check. Note that `MusicBoxClickListener` sends 6 with 1L where this file sends 2L. I leave both values alone.

The same switch has to happen in every other listener that reports stats: music box, profile, like, album select, recent visitors, base fragment, space info, the check listener and the page listener. There are probably more elsewhere, and if the old name is dropped the compiler will flag any I miss. A test should click each button and assert that each matching log call is made with unchanged arguments. It should include a logged-out share or comment and an unsupported record tap, which must emit both record events.